The login-resend callback for the chapter list reads fields that do not match the chapter-list activity's actual field names, so it does not line up with that class. After a login for request 67, it should again resend the current chapter page, or close the list if the login failed.

Today the listener reads owner.firstLoad, pendingRequests, contentId, currentPage and pageSize. The activity's state goes by mHasNewOrder, mPendingRequests, mContentID, mPage and NUM_PER_PAGE. ChapterOrderReceiver, ProgressDialogCancelCallBack and the other helpers use those names, so this listener is the odd one out. I could add alias fields or getters to the activity under the old names. That would keep two names for the same state, which invites them to drift, so I'll point the listener at the real fields and leave its logic alone.

The behaviour has to stay as it is. On success for request 67 during the first load, the listener adds "contentID_page" to the pending set only when that set is non-null. It then dismisses the loading dialog and asks for the chapter list starting at (mPage - 1) * NUM_PER_PAGE + 1 with NUM_PER_PAGE entries, so page 3 with 20 per page starts at 41. A failed login on the first load finishes the activity, and any other request type does nothing. A test should check the start index for page 1 and for a later page, the null pending set, the finish on failure, and that a non-67 request changes nothing.